Form presenters and controllers still post, subscribe to and match events with `EventType2`, when the shared event type in `ru.taltavia.fc.form.event` is `EventType`. Code should use `EventType` everywhere so that every component agrees on one event vocabulary.

Today `SubmitStepPresenter.onEvent` switches on `EventType2`. Only `SUBMIT` triggers `validateTransferLimits()`, and every other event returns true. `submitAction()` posts `EventType2.SUBMIT` through `eventBus()`. Other form code does the same: the text field subscribes to `SUGGESTIONS_READY`, the amount field posts `AMOUNT_CHANGED`, the checkbox sends `CHECK_BOX_CHANGED`, and the commission presenter dispatches `TOTAL_AMOUNT_CHANGED`. All of them use `EventType2`. To move to `ru.taltavia.fc.form.event.EventType`, I import it and switch both the `onEvent` parameter type and the constants.

The change is a type substitution only. The `when` branches, the true default and the post call stay the same. I leave `ErrorSource2` alone because it is outside this move. The override signature has to match whatever interface declares `onEvent`, so that interface probably changes too and still needs checking. The other presenters and controllers move together so that no poster and subscriber disagree on the type. A test should check that `submitAction()` followed by `SUBMIT` still runs the transfer-limit validation, and that any other event still returns true.